In the cast device chooser, routes are listed in reverse alphabetical order, so "kitchen" appears above "Bedroom". Users scanning for a device expect the list to read A to Z, ignoring case. Please make the chooser list devices in ascending, case-insensitive name order, so that finding a device by name is predictable.

When the dialog refreshes, it copies mRouter.getRoutes() into a list and sorts it with RouteComparator.sInstance before filtering and handing the list to the adapter. The comparator returns rhs.getName().compareToIgnoreCase(lhs.getName()). With the arguments swapped like that, the order is descending, and both the comment at the sort call and the class Javadoc say so on purpose. The cause is just that argument order. I'll make it lhs against rhs. Ascending stays case-insensitive, so "kitchen" and "Bedroom" come out as "Bedroom", "kitchen".

I considered sorting descending and then reversing the list, or using Collections.reverseOrder. Fixing the comparator is simpler, and it is the one place the order is defined. The two comments need rewording to match the new order. A test should set up routes with mixed-case names, open the chooser, and check that the ListView rows run ascending ignoring case. A new Robolectric test that hosts the player and cast chooser looks like the place for that. Names that differ only in case compare equal, and since Collections.sort is stable they keep their original order.